The payment flow is split across several parallel packages that each carry their own payment manager, result callback and WeChat params factory, and each is reached through a differently named singleton field. This pay dialog still depends on the old `payment` and `wechat` copies. It should use the same shared payment manager, callback and WeChat factory as the other recharge and order dialogs, so there is one payment path to maintain. WeChat and Alipay behaviour must stay the same.

Right now this dialog imports `PaymentManager` and `PayListener` from the `payment` package and `WechatPayFactory` and `WechatPayParams` from `wechat`, and reaches both singletons through a lowercase `instance` field. The other dialogs being moved over switch to `app.pay.PaymentManager`, `app.pay.PayCallback` and `app.wechat.WechatPayFactory`, all accessed through `INSTANCE`. Keeping this file on the old packages would leave a second copy of the payment entry point alive for this one caller. So I repoint the imports, change both `pay` calls and the factory lookup to `INSTANCE`, and make the anonymous listeners in the WeChat and Alipay paths implement the shared callback. I write `app.pay.PayCallback` fully qualified rather than importing it. The class already implements `PayResultCallback` and `PaymentCallback` from `payview`, and the full name keeps it clear which callback the anonymous objects are.

Other callers move from `onFailure` to `onError` on the shared callback. I still need to check that every override in these two anonymous classes matches a method on `PayCallback`, or the file will not compile. The empty-order case should not change: `paying` is already true, no payment starts, and the next `onResume` runs a status check. A test should confirm that a successful callback still resets `paying` to false on both paths. It should also confirm that prepay id, timestamp and sign still reach the WeChat params, and that an empty Alipay order string starts no payment.